When the "Report to Drive" screen opens, nothing checks that the upload progress bar stays hidden before the user presses Upload. A spinner or bar left showing at rest would look like an upload is stuck. The admin report test should catch that.

The AdminReportTest flow picks "Report to Drive" and waits until AdminReportActivity is on top with post_quad_view visible. It then fills bug_desc, clicks upload_btn and waits to return to MainActivity. At no point does it look at progressBarValue. If that view shows as soon as the screen opens, probably through a layout default or a stray setVisibility, the test would still pass. I want the test to fail in that case, because a bar that is already showing suggests work under way when none has started yet.

I'll assert with isShown() and not compare getVisibility() to GONE. isShown() also covers hidden parents, and it doesn't tie the test to whether the bar is INVISIBLE or GONE. That means assertFalse has to be imported. The check goes after the await, so the layout is in place, and before the text is entered and Upload is clicked, because after that the bar is expected to appear. The related progress title probably behaves the same way, but one assertion on the bar covers the idle state. In the gallery tests I'm adding a similar idle-spinner check for the folder selector.